Compose actions and envelope states are passed around as bare integers. MessageFragment starts ComposeActivity with 1, 2 or 3 for reply, reply-all and forward, and it hides a message by setting state 4. The same numbers are repeated in other places: envelope list deletion and undo, the notification reply service, sync and outbox code that checks for 5 as the draft action, and tests. Nothing ties these values together, so a typo or a renumbering fails silently. Every call site should use one named, shared definition of each value, and behaviour should stay exactly the same.

At the moment MessageFragment's reply, forward and reply-all handlers each build an Intent to ComposeActivity. Each one puts a literal into ComposeFragment.COMPOSE_ACTION: 1 for reply, 3 for forward, 2 for reply-all. delete() calls setEnvelopeState(rowid, 4) on the RX envelope data source and then finishes the activity. Other parts of the app read the same numbers. EnvelopeListFragment queries idsForState with 4 and restores rows with 2. MailSyncAdapter and MessageQueueingTask treat action 5 as a draft. A reader has to know the numbering by heart, and the comments in EnvelopeListFragment even explain "state 4" and "state 2" in prose because the code cannot.

I want named constants that sit next to the values' meaning. Compose actions belong to ComposeFragment, because it already owns COMPOSE_ACTION and MESSAGE. That gives ACTION_REPLY, ACTION_REPLY_ALL and ACTION_FORWARD, plus ACTION_SAVE_DRAFT for the 5 that sync and queueing test. Envelope states belong to EnvelopeDataSource, as STATE_HIDDEN and STATE_SHOWN. MessageFragment uses the RX wrapper, so it needs a new import of EnvelopeDataSource. I don't want an enum here. The values go through Intent extras, through the database, and into the "action" field sent to the server, so they must stay plain ints with identical numbers. Converting them would touch serialization and persistence for no gain.

The main risk is mapping a name to the wrong number. Reply-all is 2 and forward is 3. That is easy to swap, because forward comes before reply-all in the file. The constants' values must match the old literals exactly, or existing outbox rows and rows already stored in state 4 will be misread. The other places that use these numbers have to change together: EnvelopeListFragment, ReplyIntentService, MailSyncAdapter, MessageQueueingTask and NotificationTest. ComposeFragment's own switch on the action probably also needs updating to use the names.

NotificationTest should assert that the notification reply intent carries ACTION_REPLY rather than 1. Beyond that, a test that each MessageFragment button produces the intended action value would pin the reply-all/forward mapping. Another test should check that delete leaves the row in the hidden state that EnvelopeListFragment's removeHidden and pollHidden query.